DownloadImageTask has its own copy of the buffered stream-copy loop that FileCopyTask already implements. I want image downloads to use the same copy routine, so the two cannot drift apart. Caching behaviour, file names and per-URL error logging should stay the same.

Right now, for each URL, DownloadImageTask opens the URL stream and a FileOutputStream to "image" + i + ".jpg" in cacheDir inside a try-with-resources. It then copies with a hand-written 4096-byte buffer loop. FileCopyTask.copyFile does the same copy, but it is a private instance method, so the download task cannot reach it. I plan to make copyFile static with package access and call it from the loop. That is less churn than pulling out a new shared helper class. This probably works only if copyFile reads no FileCopyTask instance state and both tasks live in the same package, and I still need to confirm both.

Its Javadoc says it closes both streams when the copy finishes without an exception. The try-with-resources here closes them again. For FileOutputStream and a URL input stream a second close is probably harmless, but I should check. On failure, cleanup still falls to try-with-resources, and an IOException still reaches the existing per-URL catch and Log.e. A test should pin down that cached files match the source bytes byte for byte, and that one failing URL does not stop the rest from downloading.